The Kotlin code that reads the app standby bucket still refers to its helper classes by unclear names: `d2_2` for the converter, its nested `AppStandbyBucket` enum, and `B2_2.c` for the reader. Anyone reading `PluginHandler` or its test cannot tell what these do without opening them. They should be referred to by names that describe their role. Behaviour must not change: the same `UsageStatsManager` standby bucket values should map to the same bucket constants, and unknown values should still map to null.

Today `PluginHandler.apply` casts its `target` to a nullable `d2_2` and its argument to a nullable `UsageStatsManager`, then passes both to `B2_2.c`. `PigeonHandlersTest` builds a `PluginHandler` around a fresh `d2_2()` with kind 0. It sets the shadow standby bucket to 10, 20, 30, 40, 45 and 50 in turn. It expects ACTIVE, WORKING_SET, FREQUENT, RARE, RESTRICTED and then null. The logic is fine. The problem is that the names say nothing about what the code does.

I will point the handler and the test at `AppStandbyBucketConverter` and `AppStandbyBucketReader.read`. The bucket constants will be imported from `AppStandbyBucketConverter.AppStandbyBucket`. I could use Kotlin import aliases over the old names, but that leaves the unclear names as the real ones, so I want the real references to change. The nullable casts in `apply` stay as they are, so a null target or a null manager goes down the same path as before.

The import lists also need care. I must make sure no leftover import of the old nested enum path stays in the test next to the new ones. Leaving one in would clash on names like ACTIVE. Other places in the project that still use `d2_2` or `B2_2` probably exist and need a look. The existing test is the right guard. It should keep pinning the full mapping, including 45 giving RESTRICTED and 50 falling through to null. That way the renaming is shown to leave behaviour unchanged.